When the `ghin.api.url` system property overrides the API URL, only `BASE_URL` picks up the new value. `BASE_URL_PRODUCTION` keeps the hard-coded default. Any code that reads the production constant directly still talks to the default server. The override should apply wherever the production URL is used, not only through `BASE_URL`.

At present `BASE_URL` is built by reading `ghin.api.url` and falling back to `BASE_URL_PRODUCTION`. `BASE_URL_PRODUCTION` itself is a fixed string. So the override lives only in `BASE_URL`, and the two can disagree whenever the property is set. I'd rather not fix this by finding and repointing every reader of the production constant. A simpler fix is to move the property lookup into `BASE_URL_PRODUCTION`, keeping the same default, and have `BASE_URL` just take `BASE_URL_PRODUCTION`. Both then report the same value, with the property or without it.

Both are static fields initialized in declaration order. `BASE_URL_PRODUCTION` is declared before `BASE_URL`, so it is already set when `BASE_URL` copies it. The fields are not final, so anything that reassigns them at runtime still can. The `tournaments.api.url` lookup works the same way and stays as it is. A test should set the property before the class loads and check that both fields equal it, then check that without the property both equal the default.